The refund screen still sends its goods-info lookup and its exchange-or-return request over plain HTTP, while the rest of the app's customer endpoints are moving to HTTPS. Both calls carry the user's token in a header, so they should go over HTTPS like everything else.

In RefundActivity, two requests built with OkHttpUtils.postString() use hard-coded "http://" addresses: one to Customer/getGoodsInfo.do and one to Customer/goodsExchangeOrReturn.do. Both attach the token from UserController.getInstance().getAppUser().getToken() and post a JSON body. Other screens such as CustomerServiceActivity, MerchantConsentActivity and DrawBillActivity are getting the same scheme switch, so this file should follow. The fix is to change the scheme to "https://" in both URLs. Host, path, headers, media type and body stay exactly as they are.

Moving these URLs into UrlBuilder would be tidier, but the calls use different hosts and path prefixes. That refactor is bigger than this sweep, so I'm keeping the change to the scheme only. The rest of the project still needs a look for any "http://" literals this sweep misses. The server probably needs to accept TLS on these paths. A check should confirm that both refund requests go out over HTTPS and still get a valid response.